After leaving the app and coming back, the assign-contact list still shows the contacts from the earlier visit, so a contact added in the meantime is missing. Each return also leaves the previous contacts cursor open. The list should show current contacts every time it is reopened, and old cursors should be released.

MainActivity re-runs the contacts query on every resume, but it then builds a brand-new CustomCursorAdapter around the fresh cursor. The assign dialog is probably created once and keeps the adapter it was first given, so it keeps reading the old cursor. Nothing ever closes that old cursor either. I could throw the dialog away on each resume so it picks up the new adapter. Keeping a single adapter is simpler, though: I create it on the first resume and call changeCursor afterwards. That hands the dialog new data and closes the previous cursor in the same step. The promo adapter holds the same cursor, so I give it the new one through swapCursor first, which does not close the old cursor. Then the assign adapter's changeCursor closes it once.

The test needs to pin down two things. First, the cursor the assign list held before the pause is closed after a pause and resume. Second, a contact added while the activity was paused appears when the assign dialog is opened again, bringing the count to 3.